The condition text in search results and small-video items turns [keti] and [buketi] markers into inline icons by way of fixed numeric drawable ids. Those numbers break when resource ids shift between builds, which gives wrong or missing icons. The icons should always resolve to the right keti and buketi drawables.

Right now SmallVideoAdapter rewrites the condition string so that each [keti] becomes an img tag with src='2131165430' and each [buketi] becomes one with src='2131165436'. The ImageGetter then parses each src back into a drawable id. Those literals are generated resource ids, and aapt can renumber them whenever resources are added or removed. A stale number points at some other drawable or at nothing. The same literals sit in two places in SearchResultItemAdapter, so I'm fixing all three sites together.

I'll keep the existing mechanism, where the src carries the id and the getter parses it, and only build the src from R.drawable.icon_condition_keti and R.drawable.icon_condition_buketi through string concatenation. That way the id always matches the current build. I prefer this to reworking the ImageGetter to map marker names, because it changes the least and leaves the parsing logic alone. The null check on condition stays. A test should confirm that each marker ends up rendering the expected drawable.